The coroutine body that fills the ringtone maker header with the selected audio's title and metadata, DaltaViaTitleUpdate, is written against opaque short names such as h_2, p_2, b0_2, ug.d_2, v.a, a_2 and com.bumptech.glide.d_2.X. Nobody reading it can tell that it is an ordinary suspend lambda taking a coroutine scope, or what the result check at its start does. Sibling coroutine classes in the same codebase are being moved to the standard Kotlin coroutine names. This one should follow, so the codebase reads consistently. Behaviour must not change.

Today DaltaViaTitleUpdate extends h_2 and implements p_2. It takes a ug.d_2 in its constructor and passes arity 2 to super. Its create builds a fresh instance from the captured fragment. Its invoke casts the first argument to b0_2, calls create, and runs invokeSuspend with v.a. invokeSuspend holds a_2.COROUTINE_SUSPENDED in a local and calls com.bumptech.glide.d_2.X on the incoming result. It then writes the title and metadata of fragment.audioFile into the binding's text views and returns v.a. Nothing here is broken. The problem is only that the names hide that this is a suspend lambda taking a scope and a continuation.

The same mapping is being applied across the sibling coroutines, such as DaltaViaCoverLoader and the billing and image-selection ones. From how they are used, h_2 is SuspendLambda and p_2 is Function2. b0_2 is CoroutineScope, ug.d_2 is Continuation, and v.a is Unit.INSTANCE. a_2 is CoroutineSingletons, and the glide d_2.X call is ResultKt.throwOnFailure. I will use exactly that mapping here so every class reads the same. I will not turn this into idiomatic Kotlin or restructure the body. The other classes keep the same Java shape, and staying close to it keeps the risk of a behaviour change low.

Edge cases: the unused coroutineSuspended local stays, only retyped to CoroutineSingletons. The null guards on audioFile and the DEFAULT_VALUE read stay as they are. A failure result must still throw before any view is touched, which ResultKt.throwOnFailure does. Whatever launches this class probably still passes the old continuation type, so those callers need a look and must now pass a Continuation.

For testing, a test should pin down two cases. With an audioFile set, invoking the lambda sets titleTextView and metadataTextView from it and returns Unit.INSTANCE. With audioFile null, the metadata view receives null. A third check is that a failure result throws before either view changes.